OutcomePage2 shows three floating contacts, but their calls label the arguments name, image, contactColor and shadowColor. Those labels no longer describe what the values are: a phone number string, a drawable resource, a text colour and a background tint. They also need to line up with the parameter names FloatingContact uses. Please bring these calls in line so the page builds and reads clearly. The page should look exactly as it does now.

OutcomePage2 stacks three FloatingContact calls separated by weighted Spacers. Each call passes a digit string such as "01234 567 112" as name, a user_icon drawable as image, Color.White as contactColor, and half-alpha white as shadowColor. The modifiers differ per call: the first two are blurred by 1.5.dp and 0.5.dp, and alignment alternates between Left and Right. The labels no longer fit. The string is plainly a phone number, the image is a resource id, and "shadow" is probably a background tint. The wider cleanup is replacing unclear names like Color.i and v1_2.b.i() with readable ones, so FloatingContact's parameters are probably being renamed to phoneNumber, iconRes, textColor and backgroundColor. I still need to confirm that against its declaration.

The fix is to relabel the named arguments only. Every value and modifier stays as it is, so nothing visual should move. I'm keeping named arguments rather than switching to positional ones, because four similar parameters, two of them Color, could silently swap if the order ever shifted. I also need to check whether any other caller of FloatingContact still uses the old labels, since those would stop compiling. A screenshot or preview check of OutcomePage2 should pin down that the three contacts keep the same numbers, icons, colours, blur and alignment.